When two "alarme_en_cours" intervention pushes arrive for different contracts, for example one for the home and one for the shop, the Confirm and Cancel buttons on the earlier notification end up carrying the later push's contract. Tapping Confirm on the home alert then acts on the shop's contract. Each notification's buttons should keep the contract that notification was posted for, however many other contracts' notifications follow.

The push handler builds two ByPassActivity intents with the "confirmIntervention" action and puts the contract in the "contractId" extra. It wraps them with request codes 0 and 1 and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents. So a second push for another contract finds the existing PendingIntents for codes 0 and 1 and overwrites their extras, and the first notification's buttons silently switch contract. The geofence notifications have the same problem with the "alarmDeactivate" and "alarmActivateFull" intents. I plan to put the contract into the intent's data as a "contract" URI, because data does take part in matching. Intents for different contracts then get separate PendingIntents. A repeat push for the same contract still refreshes its own intents, as it does today. The other option, a request code per contract, would be harder to keep consistent, and the code relies on codes 0 and 1 to tell Confirm from Cancel.

In the push test I'm adding a contract parameter to assertIntervention in place of the hard-coded "30010001". After the first notification, the test sends a second push for "30010003". It then checks two things: the new notification's Confirm carries "30010003", and both actions of the first notification still carry "30010001". That second check catches the overwrite. The geofence test needs the same check for a second contract, and its later waitForNotification index moves up by one.